Callers can't currently inflate the abstract binding classes in app.databinding, CounterEditBinding among them, from their layouts without repeating the layout ID and a cast at every call site. Each binding should offer a standard three-argument inflate entry point tied to its layout. That gives callers one consistent way to create these views.

CounterEditBinding is an abstract ViewDataBinding. It documents a counter with decrement and increment buttons around an editable count, and it exposes final view fields such as the ConstraintLayout container. It has no static factory, so every caller has to pass the layout resource to DataBindingUtil itself. That scatters the layout choice across call sites. The same gap exists in the sibling bindings: CartFooterBinding, VerifyCodeBinding, ShopCardBinding and the rest.

I'll give each class a static method taking LayoutInflater, ViewGroup root and attachToRoot, which delegates to DataBindingUtil.inflate with that binding's layout. For CounterEditBinding the layout is R.layout.view_quantity_item, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R. I'm mirroring the familiar generated-binding signature rather than adding a two-argument overload, so callers can pass attachToRoot explicitly.

DataBindingUtil.inflate returns whatever binding the layout declares. The layout's generated binding must therefore actually be a CounterEditBinding, or the assignment fails at runtime. I still need to check that view_quantity_item uses this class as its binding base. A test should inflate with a null root and attachToRoot false, then assert that the result is non-null and that container is populated.